The user repository still exposes the user id, user role and authorization state through Java-style get/set functions, while the cache it wraps now reads and writes these as Kotlin properties. Callers have to use two styles for the same data. The repository should expose these values as Kotlin properties too, with the same values as before.

Today UserRepositoryImpl wraps the cache with setUserId/getUserId and getUserRole, exposes isAuthorized() from AuthorizationStateChanged, and reads the banned-by-phone flow through a getter. setUserId takes a nullable String and stores null as an empty string, so reads never return null. The cache now offers userId, userRole and bannedByPhoneStateFlow as properties, so these wrappers no longer match it. I will turn the id into a read-write property that passes straight to besidaCache.userId. Role and authorization become read-only properties with custom getters, not stored values, so each read still hits the cache or calls authorizationState(). That keeps the current behaviour when the role changes. listenBannedByPhone and setBannedByPhone stay functions, because a property would gain nothing there.

The risky edge is null. The property takes a non-null String, so the null-to-empty fallback goes away. Any caller that passed null probably needs to pass "" itself, and I have to check each one. The UserRepository interface and callers such as BesidaClientImpl, which reads userRepository.userRole, must move to the property form. Tests should check that a set userId reads back from the cache, that userRole reflects the cache at the moment of access, and that isAuthorized delegates to AuthorizationStateChanged.